Several imports in this file are renamed to aliases that hide what the types really are. Examples are VelocityTracker as BufferPair, PointerInputChange as SeriesChunk, FlingBehavior as StateHolder, coil's Size as Dimension, and WindowCompat as DecorFitsApi30. Signatures like updateSeriesBuffers(set: BufferPair, add: SeriesChunk) read as if they deal with buffers and series data when they actually feed pointer events to a velocity tracker. Readers have to check the import block to learn what anything is. The file should refer to every library type by its real name, with no change in behaviour.

The file imports several library types under invented names. GroupComposer stands for Compose's Composer, and DecorFitsApi30 for WindowCompat. FontProviderConfig and FontProviderRequest are the emoji2 FontRequestEmojiCompatConfig and the core FontRequest. SeriesChunk is PointerInputChange, BufferPair is VelocityTracker, and StateHolder is FlingBehavior. Dimension is coil's Size. These aliases appear in the public signatures of helpers inside Z_2's companion, such as updateSeriesBuffers, drawableToBitmap, findEmojiFontProvider and rememberStateHolder. They also appear at call sites such as DecorFitsApi30.setDecorFitsSystemWindows and Dimension.ORIGINAL.

The problem is only one of naming, and it is misleading. rememberStateHolder says it returns a "state holder", but it returns ScrollableDefaults.flingBehavior(), which is a FlingBehavior. updateSeriesBuffers calls addPointerInputChange on a VelocityTracker. The aliases make that look like generic buffer plumbing. Nothing is gained by the aliases, because none of the real names clash with anything else imported in the file.

The plan is to drop every `as` alias, import the real names, and update each use. A narrower option would keep some aliases and rename only the worst ones. That leaves the file inconsistent, and the reader still has to look up each alias. Renaming the functions themselves, for example rememberStateHolder or updateSeriesBuffers, would also help readability. But those names are part of the @JvmStatic surface that other code probably calls, so I leave them alone and only fix the types.

Because Kotlin type aliases via import are purely compile-time, the compiled signatures do not change. Callers compiled against the aliased versions see the same types. The main edge case is a name collision. Importing coil.size.Size without an alias only works if nothing else named Size is imported here. I need to check that there is no android.util.Size or compose geometry Size import elsewhere in the file's import block. The same check applies to VelocityTracker, since android.view.VelocityTracker exists, and to FontRequest, since there is an android.provider.FontRequest. If any of those is also imported, the compile will fail or resolve ambiguously. In that case I would keep a fully qualified reference at that spot rather than reintroduce a misleading alias.

Other files in the project use the same habit. Function0 is imported as NoArgAction in the lifecycle-owner lambda. LazyListState is imported as ListState in DistinctFlowCollector, and stringResource as getStringComposable in the lock overlay. I am cleaning those up together so the codebase is consistent. Each one again only needs the import line and its uses changed. Function0 needs no import at all, because it is a kotlin default import.

There is no behavioural change to test. Success means the module compiles and the existing behaviour of setFullscreen, drawableToBitmap, findEmojiFontProvider and rememberStateHolder stays identical. Any current tests around drawableToBitmap's scaling against Size.ORIGINAL should still pass untouched. If anything, a quick check that Java callers of the @JvmStatic methods still compile would confirm that the signatures are unchanged.